In the computer navigation list, group rows are indented twice. The title and the icon each get a left margin equal to the group indent. This pushes the row content too far to the right and misaligns it. Group rows should sit at a single, consistent indent.

Right now, when the group view is built, the title's RelativeLayout params get leftMargin set to Setting.groupIndent. The small icon's params also get leftMargin = Setting.groupIndent, along with its width and height set to smallIconSize. If the title is laid out relative to the icon, which the RelativeLayout usage suggests, the two margins add up and the row is indented twice. I'll drop both leftMargin assignments from this spot and keep only the icon sizing. I'm not just removing the title's margin, because the indent probably belongs on the row container or in the layout XML. The other files in this change likely handle that, and I need to confirm it.

Edge cases: convertView reuse. A recycled view may still carry a margin set earlier, so I should check whether anything else sets it. Also check that icon2 handling still lines up. A test should verify that the title's on-screen left offset equals exactly one groupIndent plus the icon width.